Alert dialogs in the app still show the stock platform look. The default button styling and window background clash with the dark night theme that the rest of the screens use. Every dialog the app opens should get the same night-theme buttons and rounded surface background, without each call site restyling it by hand.

The NightUi object already holds the palette (surface, background and the rest), a rounded drawable helper and styleButton for regular buttons, but nothing applies these to AlertDialog. Styling before show() does not work, because getButton returns nothing useful and the window is not set up until the dialog is shown. So I want one builder-side entry point that creates the dialog, shows it and then styles it. Callers can replace their builder's show() with it. I'll add a separate dialog-level function for dialogs that are already shown. It walks the positive, negative and neutral buttons and styles only those that exist and are VISIBLE, so a dialog with unused slots gets no styled empty buttons. Then it sets the window background to a rounded surface drawable with radius 24.

Java callers might call this, so I'll add a plain top-level overload taking the builder. It has the same JVM signature as the extension, so it needs its own JvmName. Call sites in MainActivity and probably other screens then need to switch over. A test should check that hidden buttons stay unstyled and that a null window is tolerated.